When a "1000001" command event arrives with a receiver target but no cvs target, the container subscription callback throws a NullPointerException while matching the targetId. Such events should simply be skipped, so one malformed command cannot break event delivery to Weex.

In ContainerSubscribeCall, the handler for type "1000001" casts the event content to Command. It then checks that the command and command.getReceiverTarget() are non-null, and after that calls command.getCvsTarget().get("targetId") to compare it with targetId. The guard tests one field while the match reads another. A command that has a receiver target but a null cvs target gets past the guard and throws. The smallest fix is to add a null check on getCvsTarget() to the same condition. That way the event is ignored, just like a command without a receiver target. I'm not changing the match to read the receiver target, because that would alter which events count as matching.

ChatWeexLayer has the same guard-and-match pattern on mTargetId, so it needs the same extra check. A test should feed in a "1000001" Command with a receiver target and a null cvs target, and assert that there is no exception and nothing is forwarded. It should also check that a command with a matching cvs targetId still produces the data map.